The text-editing page fragments use parameter and local names that don't say what the values are. The style bundle passed to newInstance is called "bundles" even though it is stored under the "properties" key. The stroke settings bundle read in onViewReady is called "hashtagStroke". Please give these names that describe their contents and match the keys they come from, without changing behaviour, so the code is easier to follow and maintain.

In this fragment, newInstance(path, text, bundles) stores its third argument under the "properties" key. The Javadoc already says onViewReady reads "properties". Later, the stroke bundle is read with properties.getBundle("stroke") into a local named hashtagStroke. Its "color" and "stroke" ints then feed setOutlineColor and setOutlineSize on textMiddle. Neither name reflects its content. "hashtagStroke" is unclear next to its neighbours fontColor, fontShadow and fontRotate. I'll rename the parameter to properties and the local to fontStroke.

Both renames stay inside one scope. The newInstance parameter is local to that static method, so callers passing it positionally are unaffected. The bundle keys stay exactly as they are, so saved arguments and readers still line up. The sibling fragments have the same problems, so they get matching renames for consistency:
- PageStrokeFragment has the same bundles parameter, hashtagStroke local and a seek-bar "sensitivity".
- PageFontFragment and PageRotateImageFragment have parameters that become menu and shadow the static field, so the assignment must qualify it with the class name.
- Some fragments have locals named aw or parameters named savedInstanceState.

No behaviour changes, so no new test is needed. An existing check that the outline colour and size come from the "stroke" bundle would still confirm it.